Tapping the back arrow during a run closes the screen immediately, so the run is neither confirmed nor saved. The recorded distance also comes out short: every GPS step drops its part metres, so three 7.5 m steps count as 21 m instead of 22. Back should ask before leaving and then save, and the part metres should add up across steps.

The back click listener just calls finish(), so a run in progress is thrown away without the exit prompt. I'll route it through checkState() first and finish only when that returns false. Probably checkState() shows the exit_running_prompt dialog while running and saves on confirm; I should check that. The distance bug is in the location handler. Segments under 5 m or faster than 300 per second are skipped. Accepted segments go into running_totaldistance, an int, through a compound assignment that truncates the double each time, so 7.9 m adds 7.

I don't want to switch the total to a double. It is read in many places as an int, is formatted per distanceUnit, and is saved as an int. Instead I'll keep a running_distanceFraction double and add each segment to it. Then I move its whole metres into the int total and keep the remainder for the next segment. It must also reset to 0 wherever the total resets, in the onOff branch, or a new run inherits leftovers. A test should move north in 7.5 m steps from 0 to 22.5, press back, check that the activity is not finishing and the prompt text is shown, confirm, and assert a saved total of 22.